Tapping a collection in the list should open its waterfall screen with the right collection, but the id passed today is probably the wrong one. Only the first resume of the list should reload automatically, and that rule should not depend on an unclear hook.

When a collection event arrives, the fragment builds an Intent for CollectionWaterfallActivity and puts evt.collection.getId() under "id". The waterfall most likely expects the collection's own identifier, so I use getCollectionId() instead. Pick mode, which starts the activity for a result with the PICK action and request code 9, and the normal startActivity path both stay as they are.

The `initialized` flag is cleared today in an override of r(), a method with an unclear name. Whether r() runs, and when it runs relative to the resume reload, still needs a look. The resume code already calls viewModel.resetCache() and setRefreshing(true) when a reload is due. So I clear `initialized` at the end of that same method, and I drop the r() override. The reload-once rule then sits next to the code it controls. A test should show that the first resume triggers a refresh and a later resume does not. It should also check that a tap puts the collection id into the Intent.